The UI classes call a helper class with an unclear name, nbr, through methods named t and z. These calls do null-parameter checks on named arguments and null-safe equality. A reader has to look up nbr to learn what each call does. I want these call sites to use Kotlin's standard runtime intrinsics for these checks, so the code reads plainly and behaves exactly as it does now.

In EndEmergencyContentUiData, the constructor passes selectedOptionFlow together with the string "selectedOptionFlow" to nbr.t. The equals method compares selectedOptionFlow and setSelectedOption through nbr.z. From how these calls are used across the UI classes, nbr.t looks like the usual not-null parameter check that takes the parameter's name, and nbr.z looks like null-safe object equality. One or both of the same pair turn up in LambdaDispatcher, EndButtonStyle, StorageComparator, the scaffold content classes and others. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these two jobs. I will switch every call site to those and drop the nbr import wherever nothing else in the file uses it. I will not keep nbr as a thin wrapper, because that keeps the unclear name. Before removing nbr itself, I should still confirm that its t and z really match the Intrinsics semantics, meaning they throw on null and treat two nulls as equal.

The edge cases to check are a null selectedOptionFlow and equals calls where one or both fields are null. The exception type and the message that names the parameter should stay the same. A test should build an EndEmergencyContentUiData with a null flow and expect the same failure as before. It should also check that two instances built from the same flow and the same flag compare equal, while a different flow or flag does not. I still need to find any leftover comments that mention nbr.t, such as the one in LambdaDispatcher kind 11, and update them.